Our view models call the shared request and dialogRequest helpers, but the named arguments for the request lambda, the success handler and the error handler are spelled differently from screen to screen. The chat screen uses one set, the report screen another, the invite and edit screens a third, and the account-fill screen a fourth. That makes the code hard to read, review and copy between screens. Every call should use one consistent vocabulary for these three parts. What each screen does on success or failure must not change.

In ChatViewModel every call to request or dialogRequest currently passes its lambdas as request, response and error. That covers canChatWith, the block-user call, likeUser, disLikeUser and the scammer-report call. Other view models spell the same three roles differently. ReportViewModel uses request, success and failed. InviteViewModel and EditViewModel use requestBlock, successBlock and errorBlock. AccountFillViewModel uses requestBlock, successBlock and failBlock. FeedViewModel passes the request positionally and then error. The roles are identical everywhere: a suspend-style block that calls the repository, a handler for the parsed result, and a handler that gets something with a code.

I am settling on block, onSuccess and onError. "block" names the lambda without clashing with the request function itself, which a parameter named request does inside request(request = ...). onSuccess and onError read like callbacks and match common Kotlin naming. The other option is to keep one of the existing sets, such as request, response and error, because it already has the most callers. I prefer the shorter on-prefixed names, and since every caller changes anyway, the number of existing uses doesn't matter much. The helper definitions in the base view model probably need their parameter names aligned to match. I still need to check that, along with any overloads that might explain why the spellings drifted.

This is a rename of named arguments only. Each lambda body stays exactly as it is. In likeUser and disLikeUser, code 310 still posts ReSearchEvent and any other code still shows the mapped toast. The block-user success path still changes the passed user in place before posting UserProfileActionEvent. The scammer report still writes muteStatus and muteTime only inside the success handler. In FeedViewModel the first argument stays positional and only the trailing error name changes. A missed call site will fail to compile, so I don't expect any silent behavior change. Still, I have to find every caller across the project, including files I haven't opened yet.

Some related cleanups land alongside this: FeedDetailsViewModel passes ownerId instead of userId to getFeedDetails, and AccountAboutMetScene reads currentFillPageInfo and userFillViewModel as properties. Those need matching declarations elsewhere, and I will check that they exist with those names.

Compilation is the main check for tests, because a wrong argument name can't build. Behavior tests are still worth adding or keeping. A 310 error from likeUser or disLikeUser should post ReSearchEvent and show no toast. ReportViewModel should show its toast before reportSuccess fires, and reportSuccess should not fire on failure. The scammer report should update AccountStore only on success. The feed like toggle should revert on error.